The banner providers and holders each hard-code 750 as the design width when scaling module heights. The same magic number is scattered across many call sites. This makes it easy to drift and hard to change. They should all share one named design-width value from the display helpers.

Today SingleImageBannerProvider sets params.height through BannerAdRouter.calcScaledHeight with a literal 750 as the reference design width. The same literal shows up in the grid, view-pager, top/bottom, recycle, style-five, divide-image and single-banner code. Nothing ties these together, so a future change to the design baseline would mean hunting down every 750 and hoping none is missed. I'd rather reference a single constant, ScaleUtil.DESIGN_WIDTH in the shared display package, and import it in each file.

I'm not changing calcScaledHeight's signature to drop the width parameter. Callers like BannerRecycleProvider also pass it when scaling advertisement widths, so keeping the argument explicit is the least disruptive option. The constant must equal 750 so the layouts stay identical. A small test asserting DESIGN_WIDTH == 750, plus a check that calcScaledHeight gives the same result as before, would pin that down. Any remaining literal 750 elsewhere still needs a look.